When the billing period spans a daylight-saving switch where the clocks went forward, the "this month" totals come out wrong. The day the period starts on is dropped, so its traffic is missing from the total. This happens both in the activity's this-month cells and in the stored monthly mobile sum that the broadcast receiver updates. Users who compare the app against their carrier's allowance get a total that is too low. The billing period should always include its first day, whatever the clocks did in between.

Main and PermanentBroadcast both count the days of the current billing period the same way. They take the millisecond gap between today and startDate, which keeps the current time of day but has its day set to billDay. Then they divide by a whole day in milliseconds. A fudge of 1500 ms is added first, because startDate is read after today and can be a few ms later. That assumes every day in between is 24 hours long. If the clocks went forward inside the period, the gap is one hour short of whole days. The integer division then truncates to one day fewer, so thisMonthIndex misses the billing day itself.

The cleaner fix would be to compare calendar dates instead of milliseconds. But both places are built around this one division, and the comments say they share one period rule. So I add half a day instead of 1500 ms, which rounds to the nearest day. That absorbs a lost or gained hour as well as the read-order milliseconds. A gap can never be off by anything near twelve hours, so the rounding is safe. I update both comments and keep Main's worked example.

The test needs a zone whose clocks went forward at yesterday's midnight, with the billing day two days back. I build a SimpleTimeZone one hour behind the current offset with DST starting yesterday, and share the helper with the receiver test. The Robolectric alarm shadow restores whichever zone it first saw, so I touch the alarm service before switching. The test formatters also need the new zone, and everything is put back in finally. The tests check that the first day's traffic is included: 110/220/330 MB in Main, and 12 MB for thismonthmob in the receiver test.